The view-binding classes and navigation directions look up view and action ids through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` class that Android generates. That does not match the generated resource class, so these lookups break the build or drift from it. All of these lookups should go through `R.id`, with no change in behavior.

In the binding for dialog_create_first_note, the file imports `R.ViewIds`. It fills `id` from that holder before each `findChildViewById` call, in order: close, img, subtitle, title. When a lookup returns null, the code breaks out of the `missingId` block, and the id left in `id` names the missing view in the error. The other bindings use the same pattern, some through the `ViewIds` import and some through `R.ViewIds.` directly. `PodcastShowFragmentDirections` also reads its action id from `ViewIds`. The standard accessor for ids declared in layouts and navigation graphs is `R.id`, and I want every lookup to depend on that alone.

My fix is to switch each reference to `R.id.<name>` and drop the `R.ViewIds` import in the files that have one. I am not adding a `ViewIds` alias or shim, because that would keep the odd holder alive. The id names stay the same, so `findChildViewById` still receives the same resource, and the first-missing-view reporting is unchanged. In the Kotlin directions file, the import becomes plain `R`. Other files probably reference `ViewIds` too, so I still need to search the project for the name. A useful test binds a layout with one view removed and checks that the exception names that view's id.